In TimeBarDecrease, `reset` takes a parameter called `width`, but the value is a percentage that goes straight to `setPercent`. Inside `setPercent` it is called `percent_set`. These names are misleading and inconsistent. The value should be named `percent` in both places so callers know what to pass. Behaviour must not change.

Right now `reset(float width)` clears actions and forwards `width` to `setPercent`. The name suggests a pixel width, but `setPercent` treats the value as a percentage. It clamps anything above 100 to 100 and anything below 0 to 0, then stores it in `_percent`. The comment below that logic also talks about the percent being clamped so the width stays inside the group width, so the input is plainly a percentage. The `percent_set` name in `setPercent` is an odd underscore style that nothing else here uses.

I'll rename both parameters to `percent` and leave the bodies alone: the same clamping comparisons, the same assignment to `_percent`, and `clearActions` still called first. Because `percent` doesn't clash with the `_percent` field, no shadowing issues arise. Parameter names aren't part of the call signature, so callers don't need to change. Existing tests, if any, should still pass. A test that 150 gives 100 and -5 gives 0 would confirm nothing changed.